Several local names across the plugin no longer describe what they hold, which makes the code harder to read. One example is the set of saved credentials loaded at startup, currently called `osetCreds`. Rename these locals so each name says what it is, without changing any behaviour.

In the map component's startup code, `osetCreds` holds the string set read from shared preferences under `APPLICATION_CRDS`. Each entry is one `VideoEnvironment` serialized as JSON, and each is parsed with Gson into `credList`. The "oset" prefix is unclear, so I'm renaming it to `savedCreds`, which says what the set holds. The same cleanup applies elsewhere: `swipeTimer` becomes `timer` in SyncClock and `eventsTimer` in the cameras receiver, `manualInput` becomes `builder`, `showStoredEnv` becomes `showPredefinedHosts`, `loadSnapshotVideo` becomes `loadSnapshot`, and `updateMarkersStateNew` becomes `updateMarkersState`.

This is rename-only, so the null-safe `forEach` and the Gson parsing stay exactly as they are. A malformed entry will still throw and abort `onCreate`, but that is outside this cleanup. `loadSnapshotVideo` is public, so I still need to search the project for any other callers before renaming it. No new tests are needed. The build compiling and the existing behaviour being unchanged are the checks that matter.